The app's data helper, which supplies achievements, drum kits and their parts, asset text and the ads start, lives in an unclear package as class a_2 with single-letter methods. Call sites like lesson loading are unreadable. It should get a meaningful name and package, with descriptive method names.

Right now LevelSelectActivity reads each lessons/<i>.json through c.e.b.c.a_2.N(this, path). That call returns the asset's text, but nothing about the name says so. The same class also supplies q() for achievements, v() and w() for a kit and its parts, and Z() to start the ads SDK. Every caller has to look up what those letters mean. I am moving the class into com.drumkit.app.helpers beside AdLoader and calling it DataHelper. The methods become getAchievements, getDrumkit, getDrumParts, readAsset and initAds. Each body stays as it is, so behaviour does not change.

Renaming is a cleaner fix than leaving comments at each call site. The fully qualified calls here need an import and the new names. DrumActivity, MainMenuActivity, AchievementsActivity, DrumkitSelectListener and AchievementsActivityTest refer to the helper as well and have to change at the same time, or the build breaks; the Achievement javadoc names it too. The existing achievements test should keep passing unchanged apart from the rename.